The character-copying loop in ContentXMLHelper casts `c` to `char` every time it appends it to `buff` or `keyBuff`. The casts are redundant and make the code noisier and prone to warnings. They should go, with output exactly as before.

The loop reads with `c=(char)reader.read()` and continues while `c < 0xFFFF`. An end-of-stream `-1` cast to `char` is `0xFFFF`, so that value stops the loop. Each case of the switch on `<`, `>`, `&` and the default then appends `(char)c` to `buff`. The `keyStart` block does the same for `keyBuff`, and for `&` it adds `"amp;"` in both buffers. If `c` is already a `char`, every one of those casts does nothing. I will drop them and leave the loop condition, the `&` escaping and the key tracking untouched.

The one real risk is overload resolution. If `c` were an `int`, a bare `append(c)` would pick `StringBuilder.append(int)` and write decimal digits instead of the character. So before I remove anything I confirm that `c` is declared `char` in this method. A test should pin the unchanged output. Markup like `<a>x&y</a>` should come through with `&` written as `&amp;`, angle brackets kept literally, and no numeric codes anywhere in the result.